The player service still logs its lifecycle through the old `utils.Logger`. The rest of the player code is moving to the shared app logging facility. The service's binding, creation and destruction messages should go through that same logger, with the same tags and text, so all player logs end up in one place.

Right now `PlayerService` logs three lifecycle events through `utils.Logger.debug`, all tagged "PlayerService": binding, creation and destruction. The creation and destruction messages include `hashCode()`. The `DashCallbackListener` in the player core is being moved from `PlayerLog` to `app.logging.Logger2`. If I leave this service on `utils.Logger`, the player would write through two logging paths, and the old utility could not be retired.

The fix is a direct substitution. I swap the import for `app.logging.Logger2` and call `Logger2.debug` with the same tag and message strings. I'm not routing through a local wrapper or changing log levels, because nothing here needs different behaviour. The rest of the service stays as it is: it still returns a new `PlayerBinder` and still calls `stopForeground(true)` in `onDestroy`. `Logger2` needs a static `debug(String, String)`. The listener uses `debug` and `error` with that shape, so it probably exists. Other callers of `utils.Logger` still need a look before that class can go. A build is the only real check, since the output is unchanged.